The server-side DCE-RPC connection code still calls the resolver and its own request decoder by names that no longer fit the rest of the codebase. Other classes have moved to the newer names for the OXID resolver and the packet reader and writer, so this connection class falls out of step with them. It should dispatch incoming requests through the current resolver API, so the module compiles and reads the same way everywhere.

Today ServerConnection has two paths once a request PDU is complete. Either it arrives whole, or it is rebuilt from fragmentBuffers for its sequence number. Both wrap the bytes in a PacketReader and pass them to decodeRequestStream. That method then does one of two things. If an objectId is present, it hands the call to OxidResolverHandler.oxidManager.dispatchWithCredentials along with the caller's credentials. If not, it first clears connectionPending and notifies listeners, then calls OxidResolverHandler.instance.dispatch. Elsewhere, ComProxy now asks OxidResolver.getBindings() and takes PacketReader/PacketWriter rather than ReaderPacket/WriterPacket. So the handler names this class still uses are stale, and the class will probably stop compiling as soon as the old resolver type goes away.

I'm keeping the change to a rename, not reshaping the flow. The object call goes to OxidResolver.oxidManager.scheduleCall with exactly the same arguments, including the extra length, callerCredentials and traceStream. The other path goes to OxidResolver.instance.dispatch. The decoder becomes handleRequest at both call sites, the single-PDU one and the reassembled one, so neither path is missed. The order of connectionPending and notifyConnectionListeners before dispatch stays as it is. I still need to check that scheduleCall really has the signature dispatchWithCredentials had. A test should feed one whole request and one fragmented request, and confirm that each reaches the resolver with the right sequence number and context id.